The DownLoadButton widget does not compile. It imports R$styleable from com.welrovan.theme and reads its custom attributes through that class. Java code cannot reference a generated nested R class that way. The widget should build and read its styleable attributes through the usual resource class, without changing its behaviour.

The constructor resets state, progress and sizeMb, then calls obtainStyledAttributes with R$styleable.attrIdsB. R$styleable is the binary name of the nested styleable class inside the generated R. Java source has to refer to it as R.styleable, so the import of com.welrovan.theme.R$styleable fails to resolve. The fix is to import com.welrovan.theme.R and pass R.styleable.attrIdsB. I could instead import R.styleable directly, but that differs from the usual Android style, and other files in the module will probably get the same cleanup, so R.styleable keeps things consistent.

The drawables are still loaded by raw numeric IDs such as 2131233124. Those should ideally become R.drawable names, but I don't know which names they match, so I'm leaving them as they are. I still need to check that attrIdsB exists in the module's attrs resources under that name. The build compiling is the real test. Beyond that, a check that inflating the button reads its styled attributes would cover it.